In the timbre list, the flag-101 row's animation stops whenever any other row is bound, even a row that never shows the animation, for example while scrolling past plain rows. Only binding a row that actually displays the shared animation should stop it, so the animating row keeps running.

The adapter keeps one shared AnimationDrawable for every row. In the flag == 2 branch and in the final else branch, onBind calls animationDrawable?.stop() without any condition and then has Glide load the static settings_loona_tone_icon_1 into binding.image. So binding any non-animated row stops the animation running in some other visible row. The only case where stopping is needed is a recycled view whose image view still holds the shared drawable, just before the static icon replaces it. That is why I check binding.image.drawable === animationDrawable first. It is a reference check, not equality, and it is null-safe because the stop call already goes through ?.

I also update the class comment so it says that only binding a row that shows the drawable stops it. A test should bind a flag-101 row and then a plain row in a different view, and check that the animation is still running. Binding a recycled view that held the drawable should stop it.